ReplyModeOption is really just a two-value holder, yet ChatUiState's recapUntil field and many unrelated call sites use it to carry coordinates, drafts, font snapshots, tab settings and more. That misleads readers. The wish is for these generic pairs to use the standard Kotlin pair type.

Right now ChatUiState declares recapUntil as a ReplyModeOption and takes one in its constructor. Elsewhere the same class holds latitude and longitude in TaskDispatcher, placeable-and-offset in MeasurePolicyWrapper, font list and selection in FontListReducer, tab and flag in TabSettings, and query and body in MailViewModel.buildDraft. None of these values is a reply mode, so the name misstates what they hold. The class is used purely as a generic two-slot container, and kotlin.Pair already does that job, with value equality that the map-target comparison in TaskDispatcher relies on.

I'll switch ChatUiState's field and constructor parameter to kotlin.Pair. I won't rename the class to something generic, because that would just duplicate a type that already exists. Every site that builds, casts or stores one has to move together: TaskRunner's cast, invokeRoomSnapshot's sessionData, the ChatScreen option loop, and SwitchedTask's getReplyMode array. Otherwise they fail with ClassCastException at runtime. The ChatScreen loop reads option.id and option.modeId, which probably need a look against Pair's first and second. Tests should check that recapUntil round-trips, that equal map targets still skip recentering, and that a blank draft still returns null.